The map abstraction that sits over the Google and Huawei map backends (plus an empty no-op backend) has drifted from what those backends actually implement. Names, nullability and parameter types in the shared interface no longer line up with the managers' overrides, so the managers cannot be used interchangeably behind it. The interface and the managers need to agree again on one set of members. Callers also need a way to ask whether the active backend is Google's. Until this is fixed, backend selection and the host fragment's map code cannot rely on the interface at all.

Right now `JalveraMapManager` declares members that the concrete managers don't override as written. The interface has `getFragment(): Fragment`, properties like `myLocation`, `currentLocation`, `center`, `targetPosition` and `zoom`, a `markers` list of `JalveraMapMarker`, a `setOnCameraChangeListener` that receives a `JalveraLatLng`, and a trio of `saveSettings`, `getCameraPosition` and `setCameraPosition`. The managers use other shapes. `EmptyMapManager` already takes `initialize(context: Context?)`, returns a nullable fragment and works with lists of `JalveraLatLng`. The Google and Huawei managers hold their markers as polygon points, and return nullable fragments, centers and circles. So the interface is the odd one out, and the implementations don't satisfy it.

I'm bringing the contract and the managers to a single agreed shape, and I'll rename overrides on both sides where needed. Most of the concrete behaviour (polygon-backed marker lists, nullable map fragments, a center that is null until set) already exists in the managers. So the interface should describe that behaviour rather than force every backend into non-null types it can't honour. That means `initialize` accepts a nullable `Context` and `fragment` becomes a nullable property. Center and target position become nullable getter functions, zoom is read through `getZoomLevel()`, and drawing a circle may return null. `markers`, `showMarkers` and `setMarkersIcon` all work on `List<JalveraLatLng>`, and `setMarkersIcon` no longer accepts a null list. The camera-change listener takes a `JalveraMapMarker` and returns a `Boolean`. The settings-and-camera trio is replaced by `saveCameraState`, `restoreCameraState` and `getSavedState`. `myLocation` and `currentLocation` give way to `getCurrentLocation()` and `getLastKnownLocation()`, while `southWest` and `northEast` stay as properties. I'm also adding `isGoogleMaps()` so callers can branch on the backend without type checks: Google returns true, Empty returns false.

`showLocation` goes the other way and becomes non-null. `EmptyMapManager` already overrides it with a non-null `Location`, and a null location has nothing to show. Callers that currently pass a possibly-null value will need a guard.

Beyond the three managers, every caller of the old names has to be updated. That includes `.center`, `.zoom`, `.myLocation`, `getFragment()`, `saveSettings()`, `getCameraPosition()`, `setCameraPosition()` and any code expecting `JalveraMapMarker` elements from `markers`. These are probably concentrated in the host fragment and its state save/restore. That save/restore path especially needs a look, since the Parcelable methods have been reorganised. `EmptyMapManager` narrows `fragment` to `Nothing?`, which is fine for an override, but callers must handle null. Callers that used to get a non-null center now have to handle null before the map has a position.

A test should confirm that each manager compiles against the interface and can be used through it. It should check that `isGoogleMaps()` is true for the Google manager and false for the empty one, and that the empty manager's `fragment` is null and its `markers` is an empty list. It should also check that, for the Google manager, `markers` returns the points given to `showMarkers`, and an empty list before any call.